The room's service request file only covers flowers and gift state, so the room toolbox has no way to reach the server for several room features. The room owner needs to start and stop the seat-8 timer, set the heart counter's state and counted seats, start a voice-room pk with chosen mode, side size, votes and length, and send a broadcast line from the room. Each should go to the room service's matching server method. After a timer start or stop succeeds, the room's own state should show whether the timer is running, so the UI stays in step with the server.

Today this protocol class holds only the room-service requests about flowers and gifts. QueryCompositeGift is one of them. Each is a small BaseProtocolRequest subclass that names SERVICE and a method name. The new room UI needs five more calls, and the RoomExt messages for them are being added alongside. The pk judge presenter builds a CreateGroupPkReq. The heart-counter presenter works with state and chair ids. The broadcast dialog builds a SendRoomBroadcastReq and runs it as an anonymous subclass with its own onResponse and onError. None of these can compile until this file has matching request types.

I'll follow the existing pattern exactly: a constructor that passes the req up, getServiceName returning SERVICE, and getMethodName returning StartTimer, StopTimer, SetHeartCounter, CreateGroupPk and SendRoomBroadcast. A generic request taking a method name at runtime would save a few lines. But it would break from how the file already reads, and callers would lose the typed request/response pairing.

The timer requests differ from the rest. Their responses carry no fields, and the timer state matters to the room as a whole, not to one screen. So in onResponse they set the room base info's timer flag through ServiceLocator.get(IRoomService.class), true after StartTimer and false after StopTimer. The other three leave response handling to callers. The heart-counter presenter already means to take the answer's state and seats as the room's counter, and the broadcast dialog shows its own toast and dismisses itself. Putting that logic here as well would do the work twice.

There are edge cases. A caller that subclasses a timer request and overrides onResponse without calling super would skip the flag update. That is worth a comment or a check of the call sites. The flag is also set whether or not the response came from cache, and for a toggle like this a cached answer probably shouldn't arrive at all. If the room session or its base info can be null when a late response lands, this will throw. I need to check the room service's lifetime rules. setTimerStarted on the room base info must exist, or be added in the same change, and I still need to look at that.

A test should pin down each request's service and method name, since a typo there fails silently on the server. It should also check that a StartTimer response sets the timer flag true and a StopTimer response sets it false on the room session's base info. For the requests without their own onResponse, it should check that the room's state is left untouched.